Every activity's onCreate wraps each findViewById call in an explicit cast such as (Button), (EditText), (TextView) or (CheckBox). Those casts add clutter and trigger redundant-cast warnings. The view lookups in NumberSettings, and in the other settings screens and the main screen, should be cleaned up so the code reads plainly and builds without that noise. Behaviour must stay exactly the same.

In NumberSettings.onCreate, each view field (btnRead, btnSave, etDevMobileNumber, tvMaster, etM2, etM3, cbMaster, cbM2, cbM3) gets its value from findViewById with a hand-written cast to its declared type. With the generic findViewById, the return type is inferred from the target, so these casts add nothing, and the IDE flags them as redundant. I'm dropping the casts and leaving the IDs, field names and assignment order untouched. I'm not switching to view binding or another lookup approach, because that would mean reworking layouts and every field for a purely cosmetic cleanup.

The catch is that the inferred type has to match the real view in the layout. A mismatch fails at runtime either way, so nothing is lost there. This does depend on compiling against an SDK where findViewById is generic, which I should check in the build config. The same cleanup applies to timerSettings, VoltsAndAmps, SMSSettings and MainActivity, and to any other activities with this pattern. No behaviour changes, so there is nothing new for a test to pin down. A build plus opening each screen to confirm it inflates without a ClassCastException is enough.